ZipUtil has two problems. First, calling openEntryStream leaks the ZipFile it opens. Closing the returned stream does not release the archive. If the entry name is unknown, the archive is left open with no handle the caller can close. Second, zip fails on a relative source path such as a bare file name, because the source's parent is null. Both should behave sensibly: closing the entry stream should release the archive, and relative paths should work.

Right now openEntryStream creates a ZipFile, looks up the entry, and returns zipFile.getInputStream directly. The ZipFile reference is then dropped. The caller can only close the entry stream, and as far as I can tell from this code that does not close the archive behind it. When the entry name is unknown, getEntry returns null and getInputStream rejects it. The exception then propagates with the ZipFile still open. My plan is to wrap the entry stream in an anonymous FilterInputStream whose close first calls super.close() and then, in a finally block, closes the ZipFile. Any exception thrown while getting the entry or the stream closes the ZipFile and is rethrown. Keeping the method's return type as InputStream means callers don't change. Returning the ZipFile itself would force every caller to hold two handles, which is the leak pattern I want to remove.

In zip, the code builds the base prefix from srcFile.getParent(). For a relative path like "dir", the parent is null, so the prefix becomes "null/". Resolving with getAbsoluteFile first gives a real parent. Entry names stay relative to that parent, so the archive layout should stay the same.

Tests should check three things: closing the returned stream makes the archive file deletable or re-openable; a missing entry throws without leaving the file locked; and zipping a relative path produces entries named after the source.